Incoming system messages can be dispatched while listeners are being registered or removed on another thread. Reading the type-listener list then can fail or behave unpredictably. Dispatch in CloudSysMsgManager should be reliable under concurrent subscription changes, without notifying listeners while holding a lock.

Today sysMessageReceived looks up the listener list in typeListeners by the root of the message body's type and then iterates it with forEach, all without synchronization. If another thread adds or removes a subscriber while a message is being dispatched, the map lookup and the iteration race with that change. That can probably throw a ConcurrentModificationException or skip listeners. The registration methods probably synchronize on the manager instance, and I still need to confirm they do, because my fix relies on using the same monitor.

I'll take the lookup under synchronized (this) and copy the list into a new ArrayList. Then I release the lock before calling listeners. That avoids deadlock if a listener subscribes or unsubscribes from inside its callback, and keeps slow listeners from blocking others. Switching to a concurrent collection would also work, but it would touch every mutation site. A null lookup result stays null, so the "unhandled" path is unchanged. An existing but empty list is still copied as an empty list, so it still counts as handled and no notice is sent. A test should register and unregister listeners concurrently with dispatch and assert that no exception is thrown. A listener that unsubscribes itself during its callback should not break iteration.